The composable lambda behind item cards keeps its captured value in a field called `mvp`. One variant of the lambda captures an `AppInfo` and the other captures a `VideoMvp`, so the name is wrong for the app-row case. The field should have a neutral name that describes what it holds in both variants, so readers stop assuming it is always an MVP object. Behaviour must not change.

`ItemCardComposeLambda` switches on `kind`. The constructor that takes an `AppInfo` and a `UiModifier` sets `kind` to 0 and stores the app in `mvp`. The branch for that kind later casts `this.mvp` to `AppInfo` to build the row. The other constructor sets `kind` to 1 and stores a `VideoMvp` in the same field, which `VideoUiHelpers.videoContent` then receives. The field is typed `Object` because it is shared, and since it holds a plain data object half the time, `mvp` misleads. This matters more now because neighbouring code is being tidied so that `mvp` really means a presenter's MVP. For example, `ItemsListLambda` renames its `activity` field to `mvp` for an `AppsMvp`, and `PlaybackActionLambda` reaches `presenter.mvp` without casting.

I'll rename the field to `captured` rather than splitting the class into two typed lambdas or two typed fields. Splitting would alter the class shape and every construction site for no behavioural gain. With a rename, both constructors and both read sites only need updating together, and the casts stay as they are. Other code that reads this field directly probably does not exist, but a project-wide search should confirm that. No test can see a field rename. The existing rendering paths for both kinds should simply still compile and draw the same content.